Opening the IC card purchase confirmation screen (M variant) starts a device read and a purchase order by itself, and tapping the buy button starts another, so one purchase can go out twice. The device should be read only when the user taps buy, as on the S screen. The purchase amount also comes back under the wrong response key.

In onCreate, after parsing the intent JSON, IcCardBuyCommitM calls initDevice() directly. Its own comment says this starts a device read and an order request as the screen opens, and onClick starts another one. So simply viewing the screen talks to the reader and places an order before the user confirms anything. The S screen already waits for the buy button. I'll drop the eager initDevice() call and register this activity as the click listener on R.id.swip_to_buy, so onClick becomes the only entry point. I'd rather do that than add a guard flag that skips the second call, because the order should come from the user's tap, not from opening the screen. I still need to check that onClick actually reaches initDevice for that view id, and that InitLayout doesn't also set a listener that would conflict.

In the response handling, buyNum is read with the key "buyNum", but the server probably returns the amount as "PURCHASEELECTRONICSUM", next to F61DATA and F61DATAMD5. As it stands the lookup throws and the catch swallows it. A test should check that opening the screen sends no request, that one tap sends exactly one, and that buyNum is filled from the response.